Menu categories and deals coupons are built from every product the backend sends, including products whose product type the app does not recognise. This can produce entries the app cannot handle properly. Both the menu mapping and the coupon mapping should keep only products whose product type is one of the app's known product types.

Right now MenuUtils maps a category DTO's products with products?.values?.map straight into ResourceHexUtils.toProductModel. It does this for every entry and falls back to an empty list when products is null. DefaultMenuRepository does the same for dealsCategories when it builds coupons. Neither checks the product's productType, so an unknown type from the backend still becomes a product model. I can't confirm from these lines what toProductModel does with such a value; it still needs a look. Either way, such a product shouldn't be shown.

I'll filter before mapping. I keep a DTO only if ProductType.entries.any { it.value == dto.productType }. That ties the allowed set to the domain enum, so a new type only needs adding there. I'm not doing this inside toProductModel, because it returns a model, not an optional. The null fallbacks stay as they are. A category that has only unknown products ends up with an empty list, and for coupons it adds none. A null productType is dropped unless some enum value matches it. Tests should check that unknown types are dropped and known ones kept, on both paths.